API-level checks across the app compare Build.VERSION.SDK_INT against raw integers such as 21 and 24. Readers must remember which Android release each number means. These checks should read as named Android versions so their intent is obvious, with behavior unchanged on every device.

In BookmarksActivity.setStatusBarColor, the status-bar branch runs only when SDK_INT is at least 21. That branch adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears the translucent flag. The same bare 21 recurs in many files: status-bar setup, elevation, clip-to-outline, button tint lists and the Camera2-versus-Camera1 choice. LocaleManager also uses a bare 24. Nothing is broken. The numbers just hide their meaning, and one mistyped level in a copy would be hard to spot. I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. These framework constants equal 21 and 24, so every comparison, including the "< 21" ones, keeps its exact bound. I'm not adding a shared helper like isLollipopOrLater, because the framework constants are already the idiom readers expect.

The edge case is keeping each operator and its direction as it is, and leaving the patch/callSuper wrapping untouched. Other files with raw levels still need a search so none are missed. A test would only need to confirm that behavior at API 20, 21, 23 and 24 stays as it was.